In the form screen, choosing a place suggestion closes the keyboard through a different path than advancing to the next field does. Both actions should close the keyboard the same way, so behaviour stays consistent and there is one keyboard-closing helper to maintain.

FormActivity implements two callbacks that both close the keyboard. onOpenNextField calls hideKeyboard, while onSuggestionSelected calls dismissKeyboard, a second extension imported from the extensions package. Having two helpers for one job means the suggestion flow may behave differently from the next-field flow, for example in which view is targeted or whether focus is cleared. It also leaves two implementations to keep in step. I will switch onSuggestionSelected to hideKeyboard and drop the dismissKeyboard import.

No other files change, so dismissKeyboard stays in place, and I still need to check every remaining caller across the project. I also need to check that hideKeyboard works from the suggestion context, where focus might sit in a dropdown or popup rather than an EditText. A test should confirm that selecting a suggestion closes the keyboard exactly as moving to the next field does, and that the fetchPlaceSuggestions search flow is unaffected.